On the exam progress student list, scrolling to load more students doesn't reliably show the newly fetched entries. Also, if a page request fails, the page counter stays advanced, so the retry skips that page and students go missing. Loading more should display new rows right away, and retrying after a failure should re-request the same page.

In ExamProgressStudentListActivity, a successful load-more appends the returned list to `data` and calls `loadMoreComplete()` on the adapter's load-more module. Nothing tells the adapter that its backing list has grown, so the new rows probably don't show until something else triggers a redraw. I'll call `adapter?.notifyDataSetChanged()` right after `data.addAll(list)`. The comment there mentions currentPage + 1, so the page number is probably bumped before the request goes out. That would explain the second bug.

In `onError` the code calls `loadMoreFail()` and clears `busy`, but `currentPage` keeps its advanced value. The retry then asks for the next page and silently skips one. I'll decrement `currentPage` in `onError`, guarded by `currentPage > 1` so it never drops below the first page. I still need to check where the increment happens, to be sure the rollback matches it and that a failed first load doesn't end up decrementing a value it never raised.

A test should check two things: appended students appear right after a successful page, and a failure followed by a retry requests the same page number.